The Robolectric UI tests have no shared way to get past the splash screen to the home screen, to wait until some text appears, or to scroll a list until an item shows up. Today these steps exist only as private code inside the home screen test. New UI tests for browsing, categories, search, and API error handling need exactly these steps, and they should not each keep their own copy.

Right now HomeTest has two private helpers. openHome advances the main clock by 3500 ms to get past the three-second splash, then waits up to 10 seconds for "精选推荐" to appear. scrollTo finds the first node with a scroll-to-node action and scrolls until a node with the given text exists. The new BrowseTest also needs to open the home screen, wait for text such as "益智游戏" or "搜索：星", and scroll to headers and rows. ApiErrorTest probably needs some of the same. Copying the private functions into each class would let them drift apart over time.

I'll move these helpers into the shared test utility file that already holds TestApi and awaitMain. I'll write them as extensions on the compose rule, with a typealias for the long AndroidComposeTestRule type. Each test then calls rule.openHome(), rule.waitFor(text) or rule.scrollTo(text). waitFor is split out on its own so openHome can use it and tests can wait for arbitrary text. scrollTo still always takes the first scrollable node. That is fine while every screen has only one scrollable list, but a screen with a nested scrollable, such as the horizontal chips, may need a closer look. HomeTest drops its private copies and the imports that only they used. Its assertions stay the same, so it should pass exactly as before.